The dashboard's shared cloud-download icon lambda still depends on the old icon plumbing. It pulls its icon from a per-icon helper class, reads an icon holder it never uses, and implements a custom composable-lambda interface instead of the standard Kotlin function type. Its sibling icon lambdas are being moved onto a single icon entry point and the standard function and Unit types, and this one should match them. The icon it draws, its 18 dp size, its decorative null description and its masks should all stay the same.

Today IconLambda2 is a stateless singleton exposed through INSTANCE. Its invoke casts the first argument to a Composer and the second to the changed int, and wraps the draw in trace start and end calls. It reads AppIcons.iconHolder into a local that nothing ever uses. Then it calls IconKt.Icon_ww6aTOc with CloudDownloadIcons.icon(), a null description, an 18 dp size modifier, 0L for tint, and masks 432 and 8. The class implements composelambda.ComposableFunction2 and imports Size and Icon from the androidx foundation and material3 packages.

The other icon lambdas are converging on one shape. They take the icon from an app.icons.AppIcons accessor, implement kotlin.jvm.functions.Function2, return kotlin.Unit, and use the app.compose.lowered versions of SizeKt and IconKt. For this file that means three things. I swap CloudDownloadIcons.icon() for AppIcons.getCloudDownload(). I drop the dead holder local along with the IconHolder and CloudDownloadIcons imports. I switch the interface, its @Override comment, and the SizeKt and IconKt imports. I keep the call's arguments unchanged, because the masks 432 and 8 are tied to that exact argument list, and adding a tint or description would mean recomputing them. The unused holder read goes away, so I should check that nothing relied on that static being initialized. Probably nothing does.

Callers that expect a ComposableFunction2 need a look, since this type now only satisfies Function2. A test should pin down that INSTANCE invoked with a composer draws the cloud-download icon at 18 dp with a null description, and that it returns Unit.